When loading the next page of bills fails, either through a network error or because the server returns an error message, the page counter stays advanced. The next load-more then skips a page, so those bills never show. A failed load should leave paging where it was before the attempt.

The bill request method runs after the caller has already moved `pageIndex` on for a load-more. It disposes any earlier `billRequest` and then registers an `OnToggleListener`. On success with valid data, the bills are shown. On the other paths, where the entity carries an error or `isSuccess` is false, the callback only shows a toast. Nothing rolls back `pageIndex`, so a retry asks for the page after the one that failed.

I'll capture the page number for this request in a final local, `requestedPage`, and roll back through a small helper on both failure paths. The helper decrements only when `requestedPage > 1`, so a first-page load or refresh never drops below 1. It also decrements only when `pageIndex` still equals `requestedPage`, so a stale callback can't undo a newer request's page. A test should show that a failed load-more followed by a retry requests the same page, and that a failed page-1 load leaves the index at 1.